Several activities build short-lived objects only to use them once on the next line. This happens with the SMS countdown task, the dialog's layout inflater and success-screen intents. The extra locals make simple sequences longer to read. The wanted outcome is tidier code with no change in behaviour.

In the SMS-success branch of the login screen, I cancel any running SMStimer and make a new Timer. I also create an SMSTimeTask held in a local called task, and the only use of that local is handing it to schedule with a 1000 ms delay and a 1000 ms period. In showCouponDialog, a LayoutInflater local exists only to inflate R.layout.dialog_coupon. I can inline both. The delay, the period and the inflated view stay exactly the same. The existing comment about the first tick coming after 1000 ms stays above the schedule call, where it still reads correctly.

The same pattern shows up in other activities: CarBargainActivity, GroupDetailActivity, SlashDetailActivity and DetermineActvity. In SlashDetailActivity and DetermineActvity, Intent locals used once for startActivity can be inlined as well. I'm only restructuring, so no test should see a difference. A check of the countdown should still find the first tick one second after a successful send and the button handling unchanged.